The notification code in GCMIntentService spells out java.lang.System.currentTimeMillis() in full when setting each notification's timestamp. Nothing else about these calls differs from the usual form, so the long name is noise that makes the builders harder to read. The calls should read like ordinary Java, with notification behaviour unchanged.

Three builders in this service set the shown time with setWhen(java.lang.System.currentTimeMillis()): the one before the notify on id 0 that is shared with connection alerts, a second that also notifies on id 0, and the per-friend one where a newer message replaces that friend's earlier one. Every call uses the same fully qualified name. The likeliest reason is that a type named System once clashed with the java.lang one, so the code avoided relying on the default import. Writing plain System.currentTimeMillis() fixes the readability of all three, and because it is the same method the timestamps do not change.

The one real risk is name shadowing. If a class called System still sits in this package, or is imported here explicitly, the short name binds to that class instead and either fails to compile or calls the wrong method. I need to check the package and imports before relying on the default. A test adds little beyond a clean build. At most, one could assert that a posted notification's when value falls between wall-clock readings taken before and after posting.